When a quiz question arrives from the backend without its "answer" field, the quiz screen does not handle it well. It should still show the question's title, formatted as "题目 : " plus the question, and hide the option buttons it has nothing to put in. One incomplete question should not break the quiz screen.

The quiz screen builds each question from the quiz JSON, and the options come from the question's "answer" array. When that key is missing, the code probably fails before the title is set, or leaves the screen stuck. The fix belongs in the quiz activity's question rendering: treat a missing "answer" as an empty list of options, still fill tv_youjiangwenda_title, and set radioA and the other option buttons to GONE instead of filling them. I also need to check that the submit and scoring path copes with a question that has no options.

To pin this down, I'm adding a test to NoticesTest. It restarts the backend and strips "answer" from the first question of quiz 31, then opens the quiz. It waits for an alert dialog and presses its positive button. The wait has to skip the login's ProgressDialog, which is also an AlertDialog, so I check the type and import ProgressDialog for that. After pumping the looper, the test asserts the exact title text "题目 : 小区物业服务电话是多少？" and that radioA is GONE.